Some screens still have no entry in the LayoutIds table: the personal information screen, the "invite more friends" screen and step 2 of setting draw restrictions. Code that looks up layouts through this table cannot reach them. Each needs a constant so it can be inflated like the others.

LayoutIds is a flat holder of int constants that point at R.layout resources. The constants are grouped by feature section. The naming is mixed: snake_case like fragment_assign, camelCase like itemExchangeUser, and upper case like MY_PROFILE_FRAGMENT. Some resources even have two aliases. The new personal information binding inflates R.layout.personal_information, and code that goes through LayoutIds probably needs a matching constant. The invite-friends and draw-restrictions step 2 layouts also lack entries. I'll put the two group-related ones next to the exchange/assign block and the personal information one beside the other profile and settings entries at the end.

I'm adding constants and not renaming existing ones, because callers probably depend on the current spellings. Each new name follows the style of its neighbours. The R.layout resources referenced here need to exist, or the build fails, so I'll check them. A test should assert that each new constant equals its R.layout value. I also need to check that the binding's bind method finds every view id in that layout.